The IdaVeterinario record is hard to read and maintain. Its toString method shuffles each field through a handful of reused temporary variables (number, code, text, value, name), some typed as Object and then cast back to String. The Parcelable reader wraps its optional Long and Double reads in casts that add nothing. The code works but obscures what is happening and invites mistakes on the next edit. I want the class cleaned up so each field's handling is obvious. Behaviour must stay exactly the same: the same toString text and the same parcel read order and nullability.

Today toString builds one StringBuilder but reaches it through two names, builder and start. It copies each field into a shared local before appending: long number, Long code, String text, and Object value or name, with String casts on the way back out. It then casts the final string through Object again before returning. The output is simply the class name, each field label and value in declaration order, and a closing parenthesis. Nothing in the temporaries changes that. They only hide which field goes where. I plan to start a single builder with the prefix and append each this.field directly after its label. The field order stays cod, codAnimal, codEstabelecimento, codVeterinario, dataIda, dataRetorno, motivo, valor, diagnostico, observacao, nomeLocal, nomeVeterinario.

Dropping the temporaries does not change the text, including for nulls. Appending a null String gives "null". Appending a null Long or Double as an Object goes through String.valueOf and also gives "null". A non-null value renders the same either way.

In the creator, a conditional that mixes a primitive read with null already has the boxed type in Java, Long or Double. So the explicit (Long) and (Double) casts are redundant. Removing them keeps the argument types, and the constructor receives null exactly as before when the flag int is 0. Left-to-right evaluation still reads each flag before its optional value, so the read order matches the writer.

I am keeping the reassigning result = result.append style because it matches the rest of the class. The sibling records are getting the same kind of tidy-up, and I should check them for consistency. A test should pin the exact toString output for an instance with all nullable fields null, and for one with them all set. It should also check a parcel round trip for both cases, so any shift in read order or lost null shows up.